The two entry-test prep tests in LearningJobsTest each repeat the same navigation before reaching the screen they check. Each opens the entry test module, taps "Physics", checks that the test-prep content screen appears, taps an item and follows to the next screen. Only the item title and the expected screen differ. The shared navigation should be written once so the tests read as what they check, and so a change to the navigation path is made in one place.

Right now `entryTestPrepMarksATestAgainstItsKey` and `entryTestVideoStaysWithItsPlayer` both start with the same steps. They call `run.elModule(ENTRY_TEST)`, tap "Physics", assert that `run.follow()` is an `El_TestPrepContentActivity`, then tap an item ("Physics Test 1" or "Units and dimensions") and assert the followed screen's type. The only varying input is the item title. The check after it differs too: `El_Prep_Test_Activity` in one test, `El_Prep_Video_Activity` in the other. So a helper that takes the title can't also own the final type check cleanly.

I'll add a private helper that takes the title, runs the shared steps, keeps the intermediate content-screen assertion inside, and returns the `Activity` from the last `run.follow()`. Each test then asserts its own expected type on the return value. That is why `android.app.Activity` needs importing. I considered passing the expected class in, but returning the activity keeps the call site readable, and it still works if a later test needs the instance itself. After the helper returns, both tests keep their bodies unchanged: the MCQ radio taps on `R.id.recyclerview`, and the player and finishing checks. Test behaviour should stay identical. The intermediate assertion still runs, and a wrong final screen still fails in the calling test, where the failure is easy to trace.